When a news feed has no news items, the to-many news item list that greenDAO loads cannot be modified. Code that caches this list on the owning entity and later adds items to it then fails. Every to-many list read from the database should accept additions, including an empty one.

Today _queryNewsFeed_NewsItems in NewsItemDao sets newsFeedId on the thread-local query and returns query.list() as it is. For an empty result, greenDAO 2 hands back its immutable EMPTY_LIST. The owning entity probably caches whatever this method returns as its relation list, and callers later add new items to that cached list. On a feed with no items, that add throws. The fix is to wrap the result in a new ArrayList inside the DAO method, so every owner of this relation gets a list it can change. I prefer that to guarding each caller. The same problem exists in TxDao, VideoDao, FormVersionDao and TransactionResponseFormDao, and FormVersion's fields getter does its own copy, so all of these get the same treatment.

One cost is a copy on every relation load, even for non-empty results. That should be fine at these sizes. The copy also stops any sharing with greenDAO's internal list, which is harmless here. A test should load a NewsFeed that has no items, call the relation getter, add a NewsItem to the list, and check that no exception is thrown. It should also check that a non-empty result keeps its contents and order.